After the XML schemas are recompiled, FirstUsageDateDocument fails to load its schema type. Its handle no longer matches the regenerated type system, so the type and every factory method depending on it break. It needs to resolve correctly against the current compiled schema again.

FirstUsageDateDocument's static `type` field asks XmlBeans for the type system "s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and resolves the handle "firstusagedate1192doctype". The interface's own comment says its factory methods depend on this value. The schema compiler has been rerun and has given the handles new suffixes while the system name stayed the same, so the old handle probably no longer resolves. I'll point it at "firstusagedate8466doctype". I'm not adding a fallback or lookup-by-name, because every other generated interface uses the same fixed-handle pattern and I want this one to match.

The same handle shift hits many sibling interfaces: NPANXXType, PrimaryServiceT, SICDocument, MRCDocument, CustomerT, PostalAddressT, SQLCodeDocument, and more. All of them have to move together, and so do the compiled schema resources. One stale handle would break only its own class, so it's easy to miss. A test should load each interface's `type` and check that it is non-null and that a parse through its Factory succeeds.